The new address book screens need a few things from the application object that it does not offer today. They need to know whether the screen layout is a list or icons. They need to hand objects between screens. They also need the key under which the top menu's icon list is kept. Without these, the address book cannot be wired into the app.

SelrerexApplication currently answers things like the login button image, returning 0 when there is none. It has nothing the address book code can ask about presentation style. It also has no place to keep objects handed from one screen to another. So I am adding an address book section at the end of the class. getUserInterfaceType returns 0, which means list, because this build only has the list form. setGlobalObject puts values into a HashMap held by the application instance. getIconNodeKey returns the fixed string "IconNodeList". That needs the HashMap and Map imports.

A CacheManager singleton also exists. I am still keeping a separate map on the application, because callers probably want these objects tied to the application's lifetime. Those callers are most likely the address book screens or TimerBaseActivity, which I still need to check. Only a setter exists for now, so any matching read has to come in later. The map is not synchronized, so it should only be touched from the main thread. A test should pin down three things: the interface type is 0, the key string is exact, and a stored value lands under its key.